The address search screen lists either countries or states and lets the user filter them. Its code is misleading: the map that holds the loaded list is called as if it held religions, the filter function has the same mistake, and the two API callbacks name their response `t`. Anyone reading or debugging the screen has to work out that "religion" means region and what `t` is. I want the names to say what they hold, matching the screen's region views, with no change to what the screen does.

Right now the activity keeps the last non-empty list of countries or states in a private `hashMapOf<String, String>` named `mapReligions`. Both the country load and the state load assign into it on success, and `filterReligionList` reads from it. It restores the full map when the query is null or blank, and otherwise keeps the entries whose value starts with the query, ignoring case. The search view's submit and change callbacks both call that filter. The subscribe lambdas take `t: Response<...>?`, check `t!!.isSuccessful`, read `t.body()`, and on failure compare `t.code()` to 401 before passing `t` to `ErrorUtils.parseError`.

Nothing here is broken at runtime. The problem is that the names are wrong. "Religion" has nothing to do with addresses, and the rest of the screen already says region: `searchViewRegion`, `recyclerViewRegion`. The comment above the map even describes it as the full list from the last load. So the right name is `mapRegions`, and the filter becomes `filterRegionList`. I thought about splitting the map into country and state names, but one map deliberately serves whichever list the screen is showing. Two names would suggest two pieces of state that don't exist. "Region" covers both cases and matches the view IDs.

For the lambda parameter I'm choosing `response` over something like `body`. The value is the Retrofit `Response` wrapper, and the parsed body already has a descriptive local, `addressCountriesResponse` or `addressStatesResponse`. Calling the wrapper `response` keeps `response.code()` and `ErrorUtils.parseError(response)` readable. It also doesn't clash with those locals, because their names differ. The companion cleanups in other screens take the same approach where an inner `val response = response.body()` shadowed the outer name. Here no such shadowing exists, so the wrapper can simply take the name.

I'm keeping this pass strictly to renames so it's easy to review and can't alter behavior. The control flow stays exactly as it is: the `!!` on the response, the empty-list branch that shows `layoutNoInternet` and hides `recyclerViewRegion`, the 401 routing to `handleAuthorizationFailed`, and the `filteredMap` prefix loop. Anything I want to change in how nulls or errors are handled belongs in its own change, where it can be discussed on its own terms.

Because the map and the filter are private, every reference should live in this class. Those references are the two search listener overrides, the two success branches that assign and then call `setDataIntoListView`, and the filter's early return and loop. The compiler will catch any I miss. I'll also grep the project for `mapReligions` and `filterReligionList`, in case something like a reflection-based test or a stray doc comment mentions them. A leftover reference there wouldn't fail to compile.

A test should pin the behavior the rename must not change. A null, empty or whitespace-only query shows the full stored list. A query keeps only entries whose value starts with it, with case ignored. An empty or missing list from a successful load leaves the previous map in place rather than replacing it. A 401 goes to the authorization handler rather than a toast. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.